In the trending-apps screen, the code that sets up the app list after a response arrives declares the grid layout manager and the adapter on one line and assigns them on a later one. This split adds noise for no reason. It should read as plain declare-and-assign statements, with the screen behaving exactly as before, matching the cleanup going on across the project.

In the success path of the request, the code parses the response with gson into a splashmodelclass. It then declares GridLayoutManager mLayoutManager on its own and assigns it a three-column grid a line later. The same split is used for AppList_Adapter appList_adapter, which gets splashmodel.appdetailData and the argument 0 before it is set on app_list. Neither variable is used before its assignment, so the separate declarations serve no purpose. They are probably leftovers. I'll merge each pair into a single initialised declaration and keep the comments about the three columns and the unchanged 0 next to their lines.

Behaviour must not change. A null or malformed parse still throws inside the try, is logged in the catch, and leaves no adapter set. The column count and the adapter arguments stay the same. Since both variables are local, nothing outside this block needs to change. The matching tidy-ups in the other adapters and activities are independent of this one. A test only needs to confirm that a valid response still gives a three-column list with the same adapter, and that a bad response still leaves the list empty.